The tests sign in a seed employee through several different helpers: ProcessFixture.signIn, ReportFixtures.signIn and SignedInUser.signIn. SignedInUser.signIn is only a wrapper around SignedIn.as, and the others probably are too. The tests should all use one sign-in entry point, so setup reads the same everywhere and there is one place to maintain.

In ProceduceTpyeCreateActivityTest, setUp starts the backend, creates the "行政" category, then signs in employee "3" through ProcessFixture.signIn before building the activity. SignedInUser.signIn just returns SignedIn.as(backend, eid). The ProcessFixture and ReportFixtures variants probably delegate the same way, though I still need to check. Keeping several aliases means a reader has to look in different places to learn how login is set up. I will not pick one of the fixture classes as the standard. Instead every test calls SignedIn.as directly, because that is the helper that does the work.

For this file, that means importing com.mibelix.problem.SignedIn and swapping the call. ProcessFixture is still imported because category is still used. Other tests change the same way. Some lose static signIn imports, SignedInUser.signIn goes away, and TaskTest and MessagesTest also drop imports they no longer need. The wrappers in ProcessFixture and ReportFixtures probably become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.